The live.db fetch in PluginManager carries its own copy of the HTTP download logic: opening the connection, setting timeouts, checking the status, streaming to a temp file and cleaning up. That duplicates what the shared HTTP helper already does, so fixes to timeouts or error handling have to be made in two places. The download should go through the common HTTP layer, while the database is still fetched once and replaced atomically.

Right now PluginManager opens an HttpURLConnection to backend_url plus "/live.db" itself. It uses a 5000 ms connect timeout and a 10000 ms read timeout, accepts only a 200 response, copies the body into live.db.tmp with an 8192-byte buffer, closes the stream, and sets liveDbFetched from renaming the temp file over live.db. HttpFetcher.get already does the same connect, timeout, read and cleanup sequence, but only into a string. I want to split that into a private fetch that writes to any OutputStream and reports success. get then wraps it with a ByteArrayOutputStream, and a new download(url, file) wraps it with a FileOutputStream that it closes in its own finally. PluginManager then needs just download(...) && tmp.renameTo(file), and it can drop its I/O, URL and AppUtils imports.

There are a few differences to accept. HttpFetcher treats any 2xx as success, not only 200. Its buffer is 4096 bytes. download also opens the temp file before connecting, so a failed attempt can leave an empty or partial live.db.tmp. That is probably harmless because the next try overwrites it and liveDbFetched stays false, so the fetch is retried. The output stream is closed before download returns, so the rename still happens on a closed file. Tests should check that download returns true and writes the exact body on a 2xx answer, returns false on a non-2xx answer or a network error, that get still returns UTF-8 text or null, and that a failed download leaves liveDbFetched false.